The interstitial ad screen has small code-quality issues: a flag stored as a boxed Boolean, a throwaway local when reading the saved ad count, and a video-option builder with a stray build() call whose result is discarded. Cleaning these up keeps the code readable without changing behaviour.

In TXADUserVC, isReward is declared as a Boolean even though it is only ever a plain true/false flag. A primitive boolean avoids boxing and a possible null. When the stored time_info matches today, the code parses ad_count into a local count and then copies it into adCount. Assigning the parsed value directly is clearer, and the parse itself and the adCount == 0 check stay the same. ADUserVC gets the same boolean change and uses int instead of Integer for adTotal, so the two activities stay consistent.

setVideoOption creates a VideoOption.Builder, calls build() once and ignores the result, then keeps chaining setters on that same builder. Building from a single fluent chain removes the wasted call and reads as one expression. The autoplay-muted, policy and detail-muted settings are unchanged. A quick manual check should confirm that the ad count restores and the video options apply as before.